The reminder listener's methods are called onHourSet(int hour) and onMinuteSet(int minute), yet the cards use them to report a reminder's index being changed or removed. The names and parameters mislead every implementer and need comments to explain. They should say what actually happens.

Today ReminderTimeListener declares onHourSet(int hour) and onMinuteSet(int minute). BaseCardHolder's notifyReminderScheduled passes an id to onHourSet, and notifyReminderCancelled passes one to onMinuteSet. ReminderFragment treats the argument as an index. It finds the reminder, then re-sorts and saves on the first call, and cancels and removes on the second. No hour or minute ever goes through these methods, so the interface comment and the fragment comment both have to say "as BaseCardHolder wires them" to undo the names. I could leave the names alone and add more comments, but the mismatch would stay at every call site.

I'm renaming the methods to onReminderScheduled and onReminderCancelled, with the parameter named index. The interface, BaseCardHolder's two notify methods, ReminderFragment, and FinishActivity's empty overrides all change together. Any other implementer or caller probably needs a look too. The behaviour stays the same: the same id reaches the same handler. A test should check that a scheduled notification re-sorts and saves, and that a cancelled one cancels the reminder and drops it from the list.